Several fields and handlers on the activity have misleading names. statusMessage holds the peer host, counter holds the port/mode, errorHandler shows every toast, uiHandler handles progress, and updateRunnable stops the service. Rename them so readers can tell what each one holds or does. Behaviour must stay the same.

In WifiConnectThread, the host and mode from transferHelper are stored on the activity as statusMessage and counter, then passed to connect.connect. At the end, the disconnect toast is sent through errorHandler with what set to 1. The names don't match the contents. statusMessage is a host and counter is a port/mode value. errorHandler is a ToastMessageHandler that also handles the sent-path toast (code 0) and a view refresh (code 4), not just errors. I'm renaming the fields to peerHost and peerPort, the handlers to toastHandler and progressHandler, and updateRunnable to stopServiceRunnable, since that runnable is a StopServiceRunnable.

This is a pure rename, so every reference has to move at once or the build breaks. That covers SupertoothActivity, this thread, BlockCheckTask, DisconnectDialogConfirmListener and ActivityActionReceiver. Comments that name the old identifiers need updating too, and I'll grep for any other users. Message codes and the values passed to connect stay as they are. No new test is needed beyond a compile plus a quick check that the connect and toast paths still fire.